On the fans list, loading further pages is broken. After the first load the request address picks up another "num" and "page" pair on every request, so later pages send a growing address with repeated, conflicting paging parameters. Each page should be requested from the list's base address with exactly one current num and page. Separately, every request here, as in the other screens, builds a fresh Volley request queue. The app should reuse one queue instead.

In getData, when hasmore is "y", the code treats the url field as both the base address and the address of the current request. If url is blank, it stores the full address with num and page in url. If url is already set, it appends "&num=...&page=..." to url in place. Either way the field keeps the paging parameters, so each later call adds another pair. By the third page the address carries three num/page pairs. Which one the server honours is unclear, and probably the first, which would mean the list never advances. The fix is to build the page address in a local variable each time and log and request that. url then stays the base address without num and page. If url is blank, the local is built from host, appid, userid, perpage_num and page, and url remains blank, so the next call rebuilds it the same way.

Each call also runs Volley.newRequestQueue, which starts a new cache and network dispatcher set per request. Over time that piles up threads. I'm routing this file's list and follow requests, and the other screens' requests, through one shared queue from TomoUtil, and dropping the Volley import. A test should load several pages in a row and check that each request carries exactly one num and one page. The page value should match the current page, and the base url should be unchanged after each call.